Image loading in the adapters still goes through the old ImageLoader helper in the network.glide package. The adapters should move to the common Glide loader so that one entry point handles placeholders and image requests. This keeps behaviour consistent and lets the old helper be retired.

PaidAudioAlbumAdapter loads the album cover in convert by calling ImageLoader.loadWithPlaceholderNoAnimation with the context, item.pic, the iv_avatar view and R.drawable.img_loading_album. That is the same pattern used across the album and trends adapters. I want all of them to call one shared loader in com.eldanex.finance.common.glide. GlideImageLoader is reached from Java through INSTANCE, so it is probably a Kotlin object. Its loadImage takes the same four arguments, which makes this a direct swap of the import and the call.

The swap only preserves behaviour if loadImage keeps the "no animation" part. I still need to check what GlideImageLoader does with transitions, and how it handles a null or empty pic. The other adapters change the same way. Where ImageLoader.loadDefault had no placeholder, they pass 0, so loadImage has to treat 0 as "no placeholder". A test should confirm that the placeholder shows while loading and that a missing URL falls back cleanly.